The room list's menu has no way to buy items or see your own stats. Players in the lobby should be able to open a shop from that menu, browse the items on sale with their price and current gold, buy one, see their gold drop right after the purchase, and switch to a tab with their stats. Closing the shop should return them to the room list. The existing menu choices must keep working, and the UI tests need to cover both the new shop flow and the menu's new layout.

Today the room list's menu has three entries. The tests wait for `entries() == 3`, use index 0 to refresh the list, and use index 2 to leave back to the area. I am adding the shop entry in the third slot, so the menu grows to four entries and "leave" moves from index 2 to index 3. Both places in the existing room test that open the menu must now wait for four entries. The leave step must choose 3, or it will open the shop and the `area(-1)` wait will hang.

The new test starts from `rooms()`, opens the menu with -6 and picks index 2. It then waits until the current screen is the item screen and its lines include the first item, "Bùa may mắn". Pressing RIGHT should select the second item, "Nhẫn vàng", and show its price formatted as "1.500". Pressing -6 buys it. The test expects exactly one `LOBBY_BUY 2` request, and the lines should then show `Strings.LABEL_GOLD` followed by "8500". This pins down that the gold line is redrawn when the gold reply arrives, not only when the screen opens.

A tap at three quarters of the width near the top should switch to tab 1. By then the stats loaded with the shop should be in place, for example `hp == 5`. Finally -7 must return to `RoomListScreen`. I pause briefly before that key so the tab switch has settled. The fake server probably needs a look so that it answers the shop request with these two items and stats and answers the buy with the new gold. The second copy of the client gets the same menu index changes and its own version of this test, using its own screen and stats names. The stats field it checks is `strength` rather than `hp`.